Several tests repeat the same three steps to simulate turning the screen: recreate the activity, take the new activity, and wait for Home. The copies can drift apart. The settings test and the other screen-turn tests should share one helper in the common base test case, so the behaviour is described once.

In SettingsTest, after checking the notification toggles, the test turns the screen by hand. It calls controller.recreate(), reassigns activity from controller.get(), and waits until top() is a Home. The same lines appear in PlanMapTest, ExploreTest, PhotoActionsTest and MapToolTest. Each test imports Home only for that wait. I want one protected method in AppTestCase, turnTheScreen(), that does exactly these three steps, with its doc saying the app starts over at Home. Every copy then calls it. I put it in AppTestCase, not in AccountTestCase or one of the feature-specific bases, because every one of these test classes can reach AppTestCase. AppTestCase also already imports Home for its other waits.

In SettingsTest the Home import then goes unused, so I drop it, and the same goes for the other test classes. The comment changes from saying the app starts over at Home to saying the screen turns on the notification settings. The helper's doc now carries the Home part. Behaviour stays the same, and each test should still pass with the wait for Home inside the helper.